The data-access classes build their read queries through an unclearly named helper type (h1.while_ with its volatile__2 factory) instead of Room's own query type. That makes the DAOs hard to read and inconsistent with classes such as TelsaRioStorageDaoImpl, and it ties them to a wrapper whose role is not obvious. All query construction in these DAOs should use androidx.room.RoomSQLiteQuery directly. Each method must keep the same SQL, the same argument counts and the same bind positions, so results are unchanged.

In RenveNixTypeDao, every read method creates its statement with h1.while_.volatile__2, passing the SQL and an argument count. Examples are observeAll, getAll, getById and the method that builds an IN list. The count is 0 for the plain SELECT, 1 for getById, and _inputSize for the list query. The statement then gets its values through for__2, or through break__2 for a null id. It is wrapped in a query callable and handed to h1.const_.default__3. The same pattern repeats across the sibling DAOs: MachineTypeDaoImpl, WoodDiamDaoImpl, WoodWhipClassDaoImpl, RenveNixMachineDaoImpl, WoodCoefficientDao and the other RenveNixTypeDao.

I want to declare and acquire statements as androidx.room.RoomSQLiteQuery everywhere, using its static acquire with the same SQL string and count. It is simplest to keep the fully qualified name inline, which matches how each file already writes its types, rather than adding imports file by file. TelsaRioStorageDaoImpl is the exception: it already imports its query class, so there I swap the import and the type name it uses. I am leaving the binding calls and the h1.const_.default__3 wrapping as they are. I still need to check two things. First, that the object returned by acquire accepts for__2 and break__2. Second, that callables such as RenveNixTypeListQuery, RenveNixTypeQuery and MachineTypeLoader take this type in their constructors. If they don't, those classes have to change as well.

Edge cases are the counts. An empty id list gives a count of 0, and each placeholder binds from index 1. A test should check that every method produces the same SQL text and argument count as before. It should also check that the list query binds ids at indices 1 to n, with a null id bound as NULL.